The sync request builder in the Khttp class reads five "last synced" timestamps into variables called lastSync1 through lastSync5. They are then emitted in a different order than they are numbered, so it is hard to tell which timestamp belongs to which entity type. The code that parses construction diaries also has a leftover statement that does nothing. Rename these locals so each one says which entity it belongs to, and drop the no-op line. The request payload and the sync behaviour must stay exactly as they are. The goal is easier review and fewer mix-ups when types are added or reordered.

When no param is given, the request builder reads five settings values keyed as "$action<type>.Since" with a default of "0", one each for Project, Address, ConstructionDiary, ConstructionDiaryReport and Enumeration. It puts them into numbered locals and writes them into the JSON body. Enumeration goes first, so it gets lastSync5, and the other four follow. Nothing is wrong at runtime. The problem is that a number says nothing about the type, and a reader has to check the settings keys to confirm, for example, that the Enumeration entry really gets the Enumeration timestamp. I'll name each local after its type: lastSyncProject, lastSyncAddress, lastSyncConstructionDiary, lastSyncConstructionDiaryReport and lastSyncEnumeration.

I considered pulling the five reads into a loop or a map keyed by type. That would change how the payload is put together, and the explicit template with a fixed order is easy to read. A rename gives the clarity without touching the structure. The keys, the defaults, the order of entries and the JSON text all stay the same.

In the response handling, the ConstructionDiary branch has a bare `constructionDiary.Configuration` expression, with blank lines around it, between setting ProjectRefID and calling save. It has no effect unless the Configuration getter has side effects, and that still needs a quick look. I'll remove it so refID and ProjectRefID are set and then the object is saved directly. The same kind of cleanup is going on elsewhere: cursor renames in Project and clearer locals in the report parser. This change should match that.

There is no new behaviour to test. A useful check is that the generated sync body is unchanged for fixed settings values: five entries in the order Enumeration, Project, Address, ConstructionDiary, ConstructionDiaryReport, each carrying the since value stored for its own type. Construction diaries should also still save with the right refID and ProjectRefID.